The loan comparison screen's report-building and validation code is hard to follow. Its local names say nothing about what they hold. The principal and interest rows are called "value1" and "value2". The input and result tables are named "monthly" and "yearly", though neither holds monthly or yearly data. The interest-limit checks also convert values that are already numbers. Other calculator screens have the same problem. I want this screen's code to read clearly, with names that match what they hold. The PDF output, messages and validation limits must not change, so later edits are less error-prone.

In CompareLoan, the method that builds the comparison HTML makes three rows for the inputs. The principal row is value1Str, the interest row is value2Str, and the tenure row is already tenureStr. They are wrapped with getMonthRowStr into detailsRowStr. After the computed results are assembled, two tables are built with getMonthlyTableStr and passed to getHtmlString. The first is the loan details table and the second is the results table, as the existing comment says. The locals that hold them are called monthlyStr and yearlyStr. That naming is wrong: nothing here is monthly or yearly.

The cause is naming, not logic. Whoever reads value1Str has to look at the string resource inside it to learn it is the principal row. Whoever reads monthlyStr will reasonably expect an amortisation schedule. I'll rename them after their contents. value1Str becomes principalStr and value2Str becomes interestStr, which matches the existing tenureStr. monthlyStr becomes detailsTableStr and yearlyStr becomes resultTableStr, which matches loanDetailsHeader, detailsRowStr, resultHeader and resultRowStr. I'm not going to restructure the builder or extract helpers. A rename keeps the HTML exactly as it is, and it keeps the review small. The same kind of cleanup is happening in EmiCalculator, SipCalculator and InterestRates, so the fragments should end up consistent.

The validation branches compare interestRate1.toDouble() and interestRate2.toDouble() against 100.0. Those conversions look redundant, so I'll compare the values directly. Before doing that, I need to confirm where interestRate1 and interestRate2 are declared. They are probably already Double. If either is a String, dropping toDouble() would not compile. If either is another numeric type, Kotlin's mixed compareTo still accepts a comparison with 100.0. For a Double, the result is identical. The comparison stays strictly greater-than, so a rate of exactly 100 still passes. Rates above 100 still show err_interest_loan_02 for loan 1 and err_interest_per_loan_01 for loan 2, and focus still moves to the matching field.

Nothing outside this method and the click handler refers to these locals, so no callers need changes. The header lines, the tenure row, the result rows and the argument order to getHtmlString all stay the same. The first table argument is still the details table and the second is still the results table. I'll also check that no other code in the file shadows or reuses principalStr or interestStr, so the renames don't collide.

A test should pin down that the HTML this method returns is byte-for-byte the same as before for a fixed pair of loans: the same cell order, the same number formatting and the same table order. For validation, a test should enter 100 and 100.01 as the interest for each loan. At 100, calculation should proceed. At 100.01, the loan-specific error should appear and focus should land on the right EditText. Empty fields should still hit their own earlier messages first.